The request handler in MainRequestHandler reuses the generic local name `temp` across several branches. It is used for a temporary-mute integer, a mute flag, a key-disable flag and an updating flag. The client-request branch also has an auto-style lambda parameter, `it1`. This makes each branch harder to read, and the temp-mute case is confusing next to a variable called `temp`. I'd like each local to be named for what it holds, with no change in behavior.

Right now several `when` branches in the handler pull a value from the `data` bundle into a local called `temp` and pass it straight on. For "request.main.temp_mute" that value is the `arg_int` given to `mSysMainSender.setMcuTempMute`. For "request.main.set_mute" it is the `arg_boolean` given to `AudioHelper.setMute(temp, false, false)`. For "set_disable_key" it is assigned to `GlobalValue.mainInfo.isDisableKey`. For "set_in_updating" it is whether `arg_int == 1`, assigned to `isUpdating`. In the client-request branch, the non-null `key` is bound as `it1` inside `key?.let`. None of these names say anything, and `temp` in the temp-mute branch reads as if it means "temporary".

I'll give each local a name that matches its role: `muteArg`, `mute`, `disable`, `updating`, and `clientKey` for the lambda parameter. Every local is scoped to its own branch and used only on the next line, so renaming cannot shadow or collide with anything. I'll keep the outer `it` from `data?.let` as it is, because renaming only the inner parameter is enough to remove the ambiguity.

Behavior has to stay exactly the same. That includes the `!!` on `muteArg`, the `containsKey` guards, and the `== 1` comparison, so I'll leave those alone even though the `!!` might deserve its own look later. Nothing outside this file refers to these locals. Existing tests, if any, that route these request keys through the handler and check the resulting calls and `GlobalValue.mainInfo` fields should pass unchanged.